The dialog builder has two parallel sets of setters: suffixed ones such as setContentView2, setText2, setText2ForTextView and setOnClickListener2, and unsuffixed ones. Callers like the forward-confirm dialog in VideoViewActivity use the suffixed set. This is confusing. Callers should use the plain, consistently named builder API everywhere.

In VideoViewActivity, showTransmitConfirmDialog builds a CommonDialog with setContentView2, setText2 for tv_title and tv_sub_title, and setOnClickListener2 for tv_cancel and tv_confirm. The same "2" pattern appears in other dialog call sites, such as the mic-manage alert, the friend-list share and transmit dialogs, and the about-page dialogs. There, setText2ForTextView, setVisibility2 and setContentView2 sit beside the plain setThemeResId and setGravity. I want one naming scheme, so every call site should move to setContentView, setText, setOnClickListener and setVisibility. This means renaming the calls at each site. Adding aliases would keep both sets of names alive, which is the confusion I'm trying to remove.

The behaviour has to stay exactly the same. The layout is still dialog_confirm_layout, the title is still set to an empty string and the subtitle to chatName, and both buttons still call hideShareDialog. The confirm button still goes on to build the forward message. I still need to check that the unsuffixed setText on the builder behaves like both setText2 and setText2ForTextView did for TextView ids. setSecondaryText stays as it is. I also need to check that setContentView runs before the other setters so the view ids resolve. A quick test should open the forward dialog, check the subtitle text, and check that both buttons dismiss it.